In StreamUtils, the inflate reader and readGzip both use a bare `s` as a local name: for a String line in one and for a GZIPInputStream in the other. This makes the helpers harder to read and review. The variables should get descriptive names, and the behaviour of both methods must stay exactly the same.

In the inflate helper, `s` holds each line that the BufferedReader returns from readLine. Each line is appended to a StringBuilder, and the result is returned as UTF-8 bytes. In readGzip, `s` is the GZIPInputStream that wraps the incoming stream. It sizes the ByteArrayOutputStream from available(), it is read into a buffer of 1024 bytes until read returns -1, and it is closed in the finally block through closeQuietly. The same one-letter name means a string in one method and a stream in the next, and that is the whole problem. I will rename the string to `line` and the stream to `gzipIn`.

This is only a rename of locals. I will not touch the empty catch blocks, the null returns, or the way line breaks are dropped, because changing those would alter behaviour that callers may depend on. The one spot that needs care is readGzip's finally block. It must close the same stream it read from, so every use of the old name there has to move to `gzipIn`, and the compiler will catch any I miss. No other file needs to change. Any existing tests should pass as they are: a gzip round trip returns the original bytes, and bad input still returns null.